In a comment's reply thread, liking a reply updates its heart and count on screen. But when the next page of replies loads and the list rebinds, the reply falls back to its old unliked state and old count, even though the server recorded the like. A reply's like should survive a list refresh, the same way a top-level comment's like already does.

In YnltEjPlAdapter, the reply's like click calls ynltDatailsDz with the row's ImageView and count TextView. It reads the starting count from the TextView and, when the response's logic status comes back, rewrites those two views in place. The bound reply bean is never touched. When the RecyclerView rebinds a row, for example after pulling in another page, it renders from the bean's stale likecount and is_like values and the like disappears. I will pass the reply bean into ynltDatailsDz as well, and set likecount and is_like next to each view update: plus one with is_like set to 1 on status 1, minus one with is_like set to 0 on status 2. Moving to full notifyItemChanged rebinding would also work, but this keeps the existing in-place update and changes very little.

The existing test, which already checks that a liked comment stays liked, needs a section for replies. It opens the reply thread from the first comment and posts 11 replies, waiting each time for the "N条回复" total. It then likes the first reply and drags the refresh view. After waiting until the list count is 11, it asserts that the first reply's count still reads "1", and finally unlikes it back to "0".